Two problems come up when validating a material. First, when the input is not 28 characters long, a database connection is leaked on the error path. Second, the check for whether all warehouses map to the same node looks only at the last warehouse in the loop, so mixed nodes can wrongly count as "all equal". Both should be fixed so that connections are not exhausted and the node comparison is correct.

When strInData's length is not 28, the code logs the size and calls launchException(BAD_SIZE_INPUT_DATA). By then conn has probably already been taken from the pool, so it is never returned. I'll free it with Pool.getInstance().freeConnection, using the same profile and class-name arguments the other paths probably use, just before the exception is thrown. It is worth checking that no finally block also frees it, so it is not released twice.

The node check sets booTodosIguales on every iteration. It becomes true when i > 0 and the node matches lIdNodoAnt, and false otherwise. So the final value depends only on the last warehouse, and with a single warehouse (i == 0) it ends up false. I'll set the flag to true before the loop and only ever clear it when some i > 0 has a different node. This works like an "all" test: one mismatch makes it false for good, and a single warehouse counts as all equal. Tests should cover nodes A, B, A (must be false), A, A (true), a single warehouse, and a bad-length input, checking that the connection goes back to the pool.